On the creations screen, pressing and holding a video to enter selection mode doesn't stick: when the finger lifts, the ordinary click fires and toggles the item back off. A real long press should leave the pressed item selected, with the other rows hiding their menu buttons.

CreationLongClickListener puts the list into selection mode, marks the pressed item and calls notifyDataSetChanged so every row rebinds and hides its menu button. It then returns false, so Android still delivers the ordinary click on release, and the click handler toggles the item off again. The fix is to return true so the long press is consumed. I could instead teach the click listener to ignore a click that follows a long press, but that needs extra state shared between two listeners. Consuming the event is the standard contract and removes the spurious click at its source.

The current test calls performLongClick directly. That never produces the follow-up click, so it passes either way. I'll replace it with a real gesture. That means an ACTION_DOWN on the first item, idling past ViewConfiguration.getLongPressTimeout() plus some margin, then an ACTION_UP. After that, item 0's selected indicator should be VISIBLE, while item 1's selected and videomore views stay GONE. This test needs the MotionEvent and ViewConfiguration imports.